The order-shortcut UI test drives the app by calling handlers directly. It uses performClick on views, performItemClick on list views, and invokes a preference's click listener itself. None of this proves a user could reach those controls. A button that is off-screen, not yet laid out, or hidden under something would still pass. The test should act the way a finger does: tap rows and buttons that are laid out and showing, including preference rows in their list and dialog buttons. For controls further down a scrolling page, it should scroll to them first, as a user would.

Right now the test reaches into widgets and fires their handlers. The portfolio name uses findViewById(...).performClick(). The group dialog's list, the account list and the text-based tapRow all use performItemClick, and tapRow even builds a throwaway row through getAdapter().getView. The Q98Order hub preferences are triggered by calling getOnPreferenceClickListener().onPreferenceClick directly. The ok() helper calls performClick on the dialog's positive button. All of these work even when nothing is laid out or visible, so the test says little about what a user can actually tap.

The project already has tap helpers in MainPages: click(View) and clickItem(ListView, int). I want every interaction to go through those, so that a tap lands on a laid-out, on-screen view. I'm assuming they behave that way, and I still need to check that their contract really requires layout and visibility. Because of that requirement, each tap that follows a UI change needs the main looper idled first. After opening the portfolio dialog I idle before touching its list. ok() idles before pressing the positive button, because a freshly shown dialog may not have measured its buttons yet.

The preferences are the awkward case. I have a Preference object, not a row position. I could keep calling the listener, but that skips the very thing I want to check. I could also click the preference another way, but that is still not a tap on something showing. Instead I'll add a tapRow overload that takes the hub's getListView() and the Preference. It idles the looper so the rows exist, then walks the adapter until getItem(row) is that preference, and taps that row through clickItem. This relies on the preference list adapter returning the Preference objects themselves as items, which is probably true for PreferenceScreen lists. If the preference isn't found, row ends up at getCount(), and clickItem should fail loudly rather than tap the wrong row. That is acceptable, but worth confirming.

The order page needs one more thing. widget112 sits inside a ScrollView and may be below the visible area. A user would scroll there before tapping it. So I call requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true, let the looper settle, then click. This is why the android.graphics.Rect import is needed. I prefer this to calling scrollTo with a hand-picked offset, because it doesn't depend on layout numbers and it scrolls through the same path the framework uses for focus.

The text-based tapRow keeps its wait on rowShowing, then uses clickItem at the found position instead of performItemClick with a detached view. The idle after it stays as before. The login list picks at positions 0 and 1 also go through clickItem. Those happen after setup, and presumably after each ok() idle, so the rows should be laid out by then.

The behaviour the test pins down stays the same. The portfolio's first row is still 2317, the order page still pre-fills 2317, the login still shows the ID2 message for A123456789, the account list still reaches 3 entries, and the certificate download still goes through. If any of these now fails, that most likely means a control isn't really reachable at that point, which is exactly what the tighter taps are meant to expose.